The test for picking an activity only calls the row loader directly. It saves a running workout, then checks titles and positions in the returned list. No screen is ever opened, so nothing confirms that a user can log an activity from start to finish. I want a test that covers that path. The select screen should list the activity types, and tapping one should open the add screen for that type. Pressing Add there should store a workout that the history query returns, with the right name, workout id and start time.

Right now the test fills the database by running SaveWorkoutCoroutine with a RUNNING item. It then calls ActivityLoadBlock.loadAllActivities and asserts fixed positions: "Recent" first, Running second with duration 1800, "Popular" third, Walking fourth, "All activities" at index 12, and 23 rows in total. That pins the loader's ordering. It says nothing about whether the select screen shows those rows, whether a tap on one opens the add screen, or whether that screen's Add button writes anything. Those are the steps a user actually takes, and the test should follow them.

The obstacle is that neither ActivitySelectActivity nor ActivityAddActivity finishes create under the test runner. Each one throws a SecurityException from a check early in its setup, before initViews completes. I don't want to touch that check. Instead, I'll assert that create throws, take the half-built activity from the controller, and do the rest of its setup by hand. For the select screen that means ScreenHelper.setup, loading the rows on IO into its items list, notifying the adapter, and registering the IdleAnimationHandler. Then I start, resume and make the screen visible, and idle the main looper so the RecyclerView lays out its children. This keeps the real layout, adapter and click handling in play. The only parts done by hand are the steps the check prevents.

For the add screen, the intent from getNextStartedActivity goes into a second controller. After create throws, the type name view should already read "Running". That shows the extra under extraKeyInstruction was read before the check. I then wire the Add button the way the screen would: when hasSelection is set, a CalorieEstimator for the picked item's uniqueId calls addRecord with the screen's observers and its startTime. Next come bindListeners, initData and initView. hasSelection and startTime are private, so I read them through reflection. The other members I call, including items, adapter, getObservers and onValueChanged, probably need to be reachable from the test package, and that still needs a look in those classes.

Some edge cases shape the test. The database is fresh, so Running is found by scanning the RecyclerView children for a name view with that text, not by position. If it is missing, the test fails before the click, on the check of the list's texts. Add stays disabled until a value comes in. Calling onValueChanged(0, 310) should turn the button text white (0xffffffff), and I assert that before clicking. The save runs off the main thread, so I poll the workout DAO. Each try sleeps 20 ms and idles, for up to 100 tries, over the window from startTime minus one to one day after it.

The test should pin down several things. The list shows "Popular", "Running" and "Walking". Tapping Running starts ActivityAddActivity with an ActivityItem whose name is "Running". After Add, exactly one workout exists in that window, with name "Running", the picked item's workoutId, and a start time equal to startTime.

The history test is being reworked the same way, opening AllHistoryActivity instead of calling loaders directly. To match it, I'll reuse the same recursive text collector and a short looper idle helper here.